The lightning box still reaches its bolt event source by walking up through the sky's part tree and subscribes to bolt events under names that no longer match the effects source. It should take that source from its context and subscribe to the events it actually publishes, so lightning sprites appear, flash and clear again when bolts happen. Turning it on and off must still attach and detach cleanly.

Right now onActiveChanged takes the event source from sky().parts.grandpa. It then adds or removes four listeners on textureRequest, boltStart, boltFinish and boltTick. Reaching through the part tree ties this class to how the sky is laid out, and those event names probably no longer match what the effects source exposes. Since the part already has a context, I'll take context.effects from it. That gives the same source without depending on tree structure. The listeners then map onto its events: boltFinishListener goes on onBoltFinish and boltTickListener on onBoltFlashStart. There is no separate texture-request event, so textureRequestListener and boltStartListener both go on onStart.

Sharing one event means textureRequestListener has to run before boltStartListener, so the texture is ready when the sprite is created. I'll register them in that order, but I still need to check that onStart calls listeners in the order they were added. The remove branch must mirror the add branch exactly, so nothing is left subscribed after deactivation. The loop that detaches leftover sprites stays as it is. A test should check that activation subscribes all four listeners, and that on a single onStart the texture listener runs before the start listener. It should also check that a flash start reaches the tick listener, and that deactivation stops all of them.